The in-road month card purchase activity still refers to DataBinding, RxJava and Retrofit through short, meaningless names such as f_2, d_2, a0, .e(...), .b(...) and .c(...). It also imports helpers, dialogs and services from package locations that the rest of the parking module no longer uses. The screen should use the real library APIs and the package layout that the sibling parking activities now share. Behaviour must not change: loading the product, querying the user's cars and creating an order should all work as before.

The activity currently inflates its layout with f_2.d(this, R.layout.activity_apollo_inroad_mc_product). Its binding is typed as ApolloInroadMcProductBinding from common.app.databinding. Three network calls go through a d_2 type carrying a0 responses: loading the product, querying cars and creating an order. Each is chained as .e(e.a.p.a.b).b(e.a.j.a.a.a()).c(success, error). From the comment in onCreate and the way they are used, these read as subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with two callbacks. The Retrofit call .b(ProductService.class) plays the role of create. None of this is readable to someone maintaining the screen, and the names are tied to one particular build output.

The same cleanup is under way across the parking module. Other activities there now import androidx.databinding.DataBindingUtil, io.reactivex and retrofit2.Response. They pull AppUtils from core.app.util, AgreementOverTimeDialog and ConfirmDialog from core.parking.ui.widget.dialog, LocationHelper from core.parking.helper, ArrearageService from core.sdk.api.service.car, and BackClickListener from app.parking.ui. This file should follow the same layout so that all of them resolve one shared set of classes, not parallel copies.

The job is a direct substitution, not a redesign. f_2.d becomes DataBindingUtil.setContentView. d_2<a0<MonthCardInfo>> becomes Observable<Response<MonthCardInfo>>. Retrofit's .b becomes .create. The three-step chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing consumer classes as they are: MonthCardLoadSuccess, MonthCardLoadError, ArrearageQuerySuccess, ArrearageQueryError, PurchaseSuccessCallback and PurchaseErrorCallback. I could have inlined them as lambdas or moved the threading into a shared transformer, but that would change structure in a file where I only want names fixed. It would also make the comparison with the sibling activities harder. The binding class is now generated as ActivityApolloInroadMcProductBinding under app.parking.databinding, which matches the layout name, so the field type changes with it.

The ordering assumptions still need to hold. The comment says product and car list load in parallel, and that handlers return early until monthCard is set. Keeping both subscriptions independent and in the same place keeps that true. Order creation still happens only inside the confirm callback after the user taps pay, and it still passes parkingId, emailTemp, String.valueOf(plateTypeTemp), false and null. I also need to confirm that the classes in the new packages have the same members as the old ones. That means checking that core.service.common.base.util.CommonUtils and core.app.util.AppUtils.getRetrofit() expose what this file calls. It also means checking that ArrearageService.queryCars(null, true) still returns an Observable in the new package.

Other things to change in step: the callback classes in common.app.ui.apollo must accept io.reactivex Consumer types of Response. If they still implement the old short-named interface, subscribe will not compile. Those classes probably need the same treatment elsewhere in this change, but I should check them. The same goes for ProductService.getProduct and ProductApi.createOrder returning io.reactivex Observables.

For verification, compiling is the main check, because any mismatched type or missing package will fail at build. Beyond that, a test or a manual run should confirm four things. The layout inflates and the binding fields are non-null. The product and car callbacks run on the main thread. Tapping pay sends exactly one createOrder with the chosen plate and colour. A failed product load goes to MonthCardLoadError and does not crash.